Across the fluid effects, two methods are misnamed. The one that picks the particle image is called getRenderMode. The one that tells a particle pass which texture to draw into is called setListener. These names mislead readers and invite misuse. The method names should say what they actually do, and behaviour should stay unchanged.

In this effect, getRenderMode returns WallpaperSettings.getParticleResourceId(getPreferences(), R.drawable.particle_7). That is a drawable resource id, not a render mode. The base default in FluidEngine returns 0. Meanwhile fluidEffect.setListener(targetA) doesn't register any callback. It hands over the render target, and the draw() call right after it renders into that target. Every subclass follows the same pattern, so the confusion comes from the names alone. I'll rename them to getParticleResourceId and setTarget and leave the logic as it is. I won't add thin aliases next to the old names, because that keeps the misleading names around.

The rename has to happen everywhere at once. That means the FluidEngine base method, every @Override in the subclasses, the class that declares setListener, and every caller of getRenderMode, which probably includes the code that loads the particle texture. A stale @Override would fail to compile, and that helps catch misses. StarFluidEffect also has a comment that names setListener and needs updating. A test should check that particle selection still falls back to particle_7 when no preference is stored, and that particles still draw into targetA.